The social request list in this fragment misbehaves in several ways. After the fragment's view is torn down and recreated, the bound views no longer work. A "publish" event reloads whatever page the user last scrolled to instead of the first one. A failed "load more" skips that page on the next try and leaves the footer spinning. The fragment keeps listening for publish events after it is destroyed. Every request also asks for comment type "3" no matter which type the fragment was opened for. The list should always show the right type and recover cleanly.

Right now onCreateView keeps rootView across view recreation. Inflation, ButterKnife.bind and initView happen only on the first call. When the view is destroyed the bindings are probably reset in onDestroyView, because the existing code expects fields like refreshLayout to be unbound at that point. On the second onCreateView the cached rootView comes back but the fields are never bound again, so any use of them breaks. The fix is to bind again in the branch where rootView already exists. Inflation and initView still run once per instance, so listeners and adapters are not set up twice.

The RxBus subscription to PublishType is created once but its Subscription is thrown away. The bus keeps the fragment alive and keeps calling getData after the fragment is gone. I keep the handle in a field and unsubscribe in onDestroy. I pick onDestroy rather than onDestroyView because the subscription is tied to the one-time setup, not to each view, so it should live exactly as long as the instance. When the event arrives with type "1", the code calls getData with whatever pageNumber happens to be current. After a few load-more pages that fetches page N rather than the fresh list. Setting pageNumber to 1 and isNewData to true before getData makes it behave like a pull-to-refresh. The new item, which is presumably on page one, is then what the user sees.

onError only hides the loading indicator. The load-more path probably increments pageNumber before it sends the request. After a failure the next attempt then asks for the page after the one that failed, and that page's items are lost. When the request was a load-more, meaning !isNewData and pageNumber > 1, I step pageNumber back by one and call refreshLayout.finishLoadMore() so the footer stops. The guard on pageNumber > 1 keeps the counter from dropping below the first page. A refresh error is left alone because it already targets page one. The reply can come back after the view is destroyed and the bindings are cleared, so I null-check refreshLayout before using it.

Both FindFriendCircleApi constructions pass a hardcoded "3" where the comment type belongs. The fragment already holds comTypeId, and the publish handler's comment says the reload uses it, so I pass comTypeId in both places. Before relying on it I still need to check where comTypeId is set, and whether it can be null when the first request goes out.

Tests should cover four things. Recreating the view should give working bound views while initView runs only once. A PublishType "1" after several pages should request page 1 with the fragment's comTypeId. A failed load-more should leave pageNumber at its value before the request and stop the footer, while a failed refresh or page-one error leaves pageNumber unchanged. After onDestroy, posting a PublishType should trigger no request.